On the jurisdiction screen, the police station label loses its value whenever its controls are rebuilt. The station filled in from police data for the known polygon gets replaced by the control's default value. A label built while the polygon is known should keep the station it already shows.

Right now LabelControl.createControls always writes the text of textViewValue. If the default value is the literal "anytype{}" it sets empty text, and otherwise it sets getControlDefaultValues(). The value view may already hold text set from police data earlier in the same method. When it does, the unconditional assignment overwrites it, so the police station shown for a known polygon is lost when the label is created again. The fix I want is to apply the default-value handling only when textViewValue is still empty, and leave any value that is already there alone. I keep the "anytype{}"-to-empty rule inside that guard so labels without police data behave as before.

I'm not changing the server data or the defaults. Guarding at the point where the text is written is the narrowest fix. To cover it, the jurisdiction test waits for the beat to resolve. Then it fetches control 2709 from form.saControlBean, calls createControls on it with a fresh LinearLayout, and asserts that getControlValue() still returns "Hazratganj".